The channel-editing test in the home module idles the main looper and then reads the next started activity by hand, repeating the navigation setup that other home tests need too. Move it onto the module's shared way of capturing the started Intent, so navigation-driven tests stay consistent and the test is less fragile.

Right now editRemovesAddsAndDragsChannels navigates through ARouter to "/module_home/ChannelActivity", then drains the main looper with shadowOf(Looper.getMainLooper()).idle() and pulls the Intent out with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The test helper HomeTesting already offers nextStarted(), which probably wraps these same steps, so I call it instead of keeping the inline version. It may throw a checked exception, so the test method gains throws Exception. Once I do that, the RuntimeEnvironment import is unused and goes. I still need to check whether Looper and shadowOf are used anywhere else in the class before touching those imports.

The behavior to pin down does not change. The returned Intent must name ChannelActivity as its component, and it must be the one passed to Robolectric.buildActivity(...).setup(), so the edit, remove, add and drag assertions that follow still run against that activity. If nextStarted returns null, the getComponent call will still fail loudly, and that is acceptable here.